The screen dump that the StartApp helper prints walks visible views and prints their texts. A WebView shows nothing in that output, so a screen built around an embedded page, such as an HTML report, looks empty. The dump should show which page each visible web view has loaded.

Right now printTexts returns early for any view that is not VISIBLE. After that it prints a TextView's text, with newlines flattened, when the text is non-empty. A WebView is not a TextView, so it prints nothing. Any screen that mainly hosts a web page looks blank in the printed tree, and I can't tell from the output which document was loaded. Robolectric does not render web content, so reading the page text is out of reach. What the shadow does keep is the last loaded URL, and shadowOf gives me access to it.

So when the view is a WebView, I'll print one bracketed line at the current indent with shadowOf(view).getLastLoadedUrl(). It needs an import of android.webkit.WebView. The visibility check still runs first, so hidden web views stay out of the dump. A WebView that has loaded nothing probably prints a null URL, which is acceptable for a debug dump. I'm making this a separate check rather than folding it into the TextView branch because the two kinds of view don't overlap.